Several methods on the ImageRequestBuilder interface have parameter names and documentation that misdescribe what callers actually pass. loadIntoBounds claims left/top/right/bottom bounds, loadWithPlaceholderView names its int a resource id, and setSignature uses vague key/value/scope names. Rename these parameters and fix the doc comment so the interface accurately states what each argument means and implementers and callers stop guessing.

The interface currently documents loadIntoBounds as taking bounds in left, top, right, bottom order. The four ints are really sizes: an inner width and height followed by an outer width and height, so the comment and names invite a caller to pass coordinates. loadWithPlaceholderView calls its int resId, but it is a delay in milliseconds before the placeholder view is used. setSignature names its arguments key, value and scope, which hide their meaning: a MIME type, a date-modified timestamp and an orientation. I only rename parameters and rewrite the doc comment. Types, order and method names stay as they are, so the binary and source signatures are unchanged and no caller or implementer is forced to change.

Java parameter names are not part of the method signature, so implementing classes keep compiling with their old names. Still, those classes probably deserve a look to align their names and make sure their behavior matches the new meanings, especially if any of them treat the loadIntoBounds ints as coordinates. I am not adding any logic, so there is nothing new to test. An existing test that calls loadIntoBounds with width/height pairs, if one exists, would confirm the documented order.